The breakpoint gutter in the editor has three problems. When breakpoints are parsed from the debugger's listing, the last breakpoint in the string is silently dropped, so it never shows in the margin. In a Japanese locale that carries a country, such as ja_JP, the fallback to the English "Line: " and "Column:" labels never runs, so line and column lookup fails. Finally, the immediate drawing of breakpoint and executable marks takes Graphics objects and never releases them, which leaks native resources over a long session. All three need fixing.

The parsing loop near the end of the listing handler reads each breakpoint's line, disabled state and condition. It then checks whether conditionEnd + 2 >= strLen and breaks out, and only after that appends the Breakpoint to fBreakList. So the entry that ends the string is parsed but never stored. Moving the addElement call ahead of the bounds check means every parsed entry is kept, and the break still stops the loop correctly. A test should feed a listing with one breakpoint and one with several conditional or disabled ones, and assert that fBreakList holds every entry with the right line (lineno - 1), enabled flag and condition.

The label fallback compares getLocale() to Locale.JAPANESE with equals. Locale.JAPANESE is just the language "ja" with no country, so a ja_JP locale is not equal and the block is skipped. Comparing getLocale().getLanguage() to Locale.JAPANESE.getLanguage() matches any Japanese variant and keeps the behaviour the same for plain "ja". A test with a ja_JP locale and a message that contains only the untranslated labels should show that lineIdx and colIdx are found.

For the Graphics leak, drawBreakpointAt and drawExecutableMarkAt pass getGraphics() straight into the draw helpers and drop it. I take the Graphics into a local, call the helper, then dispose it. I do not dispose inside drawBreakpoint or drawExecutableMark, because paint probably calls them with the component's own Graphics, which the caller owns. The oval-drawing method that ends with g.drawOval also gets a dispose at its end, since it probably fetches its own Graphics. I still need to check that before adding the call. If it is ever handed a paint Graphics, disposing there would be wrong.